TestActivity2 calls the AMap SDK through single-letter method names: AMapUtils.a, markerOption.a/b, BitmapDescriptorFactory.a, aMap.a. Those names don't say what they do, and they probably don't match the SDK's public API, so the code can't be read or kept up against it. The map code here, and in the related map activities, should use the SDK's real, descriptive method names and behave exactly as it does now.

TestActivity2 extends SignMapActivity. It works out the straight-line distance from userPosition to endPosition through AMapUtils.a, both when it sets up the destination marker and again when a location update arrives. It builds a MarkerOptions through a chain of a/b calls and adds it with aMap.a. Read alongside the context, the calls mean this: anchor at 0.5/0.5, not draggable, a default marker icon with hue 210, a position made from latitude and longitude, a title of addrName, then addMarker. The distance becomes calculateLineDistance. Which overload each one-letter name hits can only be told from its argument types, and that is exactly why the names have to go.

I'm mapping each call to its named SDK method one for one and changing no arguments, so behaviour stays the same. The try/catch around the distance text stays as it is. SignMapActivity and RegisterRouteActivity get the same treatment, covering mapView lifecycle calls, MyLocationStyle, camera updates, marker info windows and the AlertDialog.Builder calls, so the SDK is used one way throughout. A manual check should confirm the build compiles against the SDK and that the distance text and the marker's anchor, hue, title and position look the same as before.